The helper that folds a long field into a running hash is spread across several differently named FailureFactory methods (mixLong, hashLong, addLongHash, hashCombineLong). There should be one consistently named long-hash helper, so hashCode bodies read uniformly and stay easier to maintain, with hash values left unchanged.

In CanvasStrokeEntity.hashCode, createdAt and updatedAt are folded in through FailureFactory.mixLong with multiplier 31. Other classes do the same job with hashLong, addLongHash or hashCombineLong. These look like one operation under several names. Related changes elsewhere use combineHash for every long field they fold through FailureFactory, which matches the name LanguageSets already uses for its own combine helper. So in this file I switch both calls to FailureFactory.combineHash and keep the argument order (value, running hash, 31) and the nesting. Everything else in the method stays as it is: the float combines, the null-to-0 handling for color and linePattern, and the mixHash calls for booleans.

The call sites probably assume these helpers give identical results. I still need to confirm that combineHash on a long is the same arithmetic as mixLong, because equal strokes must keep hashing alike. Every other caller of mixLong has to move over too. A test should check that two equal strokes hash alike and that the hash value is unchanged.